In MineZhaoqinBangActivity, the list that backs the ZhaoqinbangListAdapter is called `nearbyUsers`. It actually holds the zhaoqin users returned for this screen, not nearby users. The name looks copied from a nearby-people screen, and it misleads anyone reading or changing the refresh and load-more handling. The sibling received and sent caili activities have the same problem. Rename the field in each so it says what it holds. Behaviour must not change.

Right now MineZhaoqinBangActivity keeps a `List<ZhaoQinUserEntity> nearbyUsers`. It passes that list to the ZhaoqinbangListAdapter constructor and then changes it in place. When the response has items and this is a refresh, the list is cleared and refilled. On load-more, the items are appended. On an empty first page, the list is cleared and the "暂无数据" toast shows. Each of these branches calls `adapter.notifyDataSetChanged()`. Nothing is wrong with the logic. The only problem is that the name describes "nearby users", which is not what this screen lists. I'll rename the field to `zhaoqinUsers` to match its element type.

This is a pure rename. Every place that touches the field has to change together: the declaration, the adapter construction, and the clear/addAll calls in the response handler. The adapter must still receive the same list instance that later gets mutated, so I keep the in-place clear/addAll pattern rather than building a new list. The sent and received caili activities copied the same field name, so I rename there too. The received one gets `zhaoqinUsers`. The sent one holds `ZhaoQinEntity` items, not users, so `zhaoqinList` fits it better. The compiler will catch any reference I miss. A quick manual check that refresh, load-more and the empty-page clear still update the ListView covers the rest.